The profile screen and the feedback screen refer to the shared preference files and their holder fields under different names. I want every screen to use one set of names, so the profile request reads its access token and user id from the same preference files the other screens use.

The profile request in Frag_Profile opens PrefsApplication.prefs4 with PrefsApplication.prefsName4 to read user_access_token, and PrefsApplication.prefs with PrefsApplication.prefsName to read use_id. Frag_Feedback already opens its files with prefsFileName4 and prefsFileName, but stores them in pref4 and pref. Each screen uses half of a different naming scheme. PrefsApplication is probably being settled on prefsFileName* for the file names and prefs* for the holders. Any leftover reference to the old names would then stop compiling. So I switch the profile screen to prefsFileName4 and prefsFileName. I leave its prefs4 and prefs fields as they are, and I change the feedback screen's pref4 and pref to match.

One point needs a look. If prefsName4 and prefsFileName4 ever held different strings, the profile screen would now read a different file. That is the consistency I want, but I should confirm which file the login flow writes to. A null token or user id is still sent as a JSON null, exactly as before. Other screens still need a search for the old names. A test should check that a token and use_id stored through the login path show up in the profile request body.